The stock screens for stock in, stock out, transfer and stocktake pick their mode from bare integer codes 101, 102, 103 and 104. These numbers are repeated across several activities, including the "select more products" page, its titles and its comments. Nothing ties them together, so a typo or a change to one code would quietly send a screen into the wrong mode or leave the title unset. The four modes should be referred to by name in one shared place. Every screen should then agree on what each mode means, and the code and comments should read clearly.

Right now NewStockInSelectMoreActivity reads an int from the intent extra "inOrOutType" into type. In initView it compares that value against 101, 102, 103 and 104 to set the title, asking the user to pick more products for stock in, stock out, transfer or stocktake. The field comment and the comment in initViews both spell out the raw numbers. The same literals turn up in NewStockInActivity (including its default of 101 for "inOutType"), in NewStockOutSureActivity and in NewStockSuccessfulActivity. That is the problem: one protocol between screens, encoded as magic numbers copied into each file.

I'll use named constants in the existing stock entity package, StockFinal.STOCK_IN, STOCK_OUT, STOCK_MOVE and STOCK_CHECK, and reference them from every screen. An enum would be tidier, but these values travel through Intent int extras and are probably keyed into record lists and requests elsewhere. Int constants keep those extras and any server-facing values exactly as they are. The constants have to keep the values 101 through 104, or callers that still pass literals would break. I also need to check that the remaining files which build these intents, and any code not yet converted, use the same values.

In this file the change is mechanical. I add the import, replace the four comparisons and reword both comments to use the names. An unknown type still falls through and sets no title, the same as before. A test should check that each constant still has its old number, and that launching the select-more screen with each mode gives the matching title: "选择更多产品入库", "选择更多产品出库", "选择更多产品调库" and "选择更多产品盘点".